The product-detail query diagnostics from BillingManager put values into the wrong event fields for the reporting layout. Requested count and returned count sit in each other's columns, the query attempt number is never sent, and isCached is always false. Every exit of the query (success, error, retries exhausted) should fill the fields the way the billing dashboards read them, so query health can be read correctly.

The query path reports the same diagnostic event at three exits: a successful fetch, an error return inside the loop, and the final failure after retries. Today each exit sends productDetailsSize as details.size (or 0 on failure) and iapProductListSize as requestedCount. It sends no cacheSize and hard-codes isCached = false. The reporting side reads these columns differently: requested count in productDetailsSize, returned count in iapProductListSize, the attempt number in cacheSize, and client readiness in isCached. The hard-coded false carries no information. I am re-laying the arguments to match that reading rather than renaming the event's fields, because the event definition and the dashboards already use those names. Other billing diagnostics are being realigned the same way, so this follows that pattern.

All three exits have to change together, or the columns will mean different things depending on the outcome. subProductDetailsSize and source stay as they are. On both failure paths iapProductListSize becomes 0 and productDetailsSize becomes requestedCount. queryAttempt must be in scope at the final failure exit, which probably holds since the loop counter is declared outside it. A test should capture the tracked event on success, on an in-loop error and after retries are exhausted. It should check the swapped sizes, that cacheSize equals the attempt number, and that isCached follows billingClient.isReady.